When a grid is wider than the page and horizontal overflow is allowed, there is no way to say where the overflowing columns end up. Users want to choose between placing them on the page right after the first columns' page, or after all pages of the first columns. The default should keep the next-page behaviour.

PdfGridStyle today holds cell spacing, cell padding, the border overlap style and a single allowHorizontalOverflow boolean. That flag only says whether columns may spill past the page width. It says nothing about where the spilled columns go. For a long grid that spans several pages, interleaving column pages with row pages and putting the extra columns after all the rows are both reasonable layouts. A second boolean would be unclear and would leave no room for more options, so I am adding a two-value enum, HorizontalOverflowType, with NextPage and LastPage. The style gets a getter and setter for it, placed next to the existing flag and defaulting to NextPage, which is probably what callers get now.

The setting should only matter when allowHorizontalOverflow is true. Something also has to read it: the grid layouter probably needs to hold back the overflow column pages until the row pages are finished when LastPage is set, and that part still needs a look. A null value from the setter should probably be treated as NextPage. Tests should pin down the default value, and the page order under each option for a grid that spans both multiple rows-pages and multiple column-pages.